When a tag list opens and its first page fails to load or comes back with no rows, the feed misbehaves. It may crash while building the list from an empty result. Or, because an empty list still counts as having a next page, it keeps asking the server for more pages every time the scroll listener fires. The wanted outcome is that such a list shows no rows and stops at the single page request it made. Two scroll events arriving close together should also never start duplicate loads.

Today the fragment uses a plain boolean, `loadingMore`, as its guard. The scroll listener starts a new thread with `blognoneLoadMoreRunnable` when the last row is on screen, `loadingMore` is false and `hasNext` is true. The runnable then checks the flag and sets it in two separate steps. The handler's `HANDLER_PARSER_SUCCESS` branch casts `msg.obj` to a list and passes it straight to a new `ListBlognoneFeedAdapter` when there is no adapter yet. `hasNext` starts as true and is read from the last row only when the adapter has rows.

I see two causes. First, a failed page probably arrives as a null `msg.obj`. That hands null to the adapter and likely breaks `getCount`. Second, once an adapter exists but holds no rows, `hasNext` stays true. The footer keeps `lastInScreen == totalItemCount` true, so every scroll callback starts another load of the same empty page. On top of that, the guard is checked first in the listener, which then spawns a thread, and the runnable's check and set can interleave. Two threads can both see false and both fetch.

My fix has three parts. In the success branch I will turn a null list into an empty `ArrayList`, so the adapter always gets a real list. In the scroll listener, an existing adapter with no rows will mean there is no next page. I keep `hasNext` true only while there is no adapter at all, so the first load still starts. For the guard I will use an `AtomicBoolean` with `compareAndSet(false, true)` in the runnable, so only one thread wins. I prefer that to adding `synchronized` around the check, because it is a small change that keeps the existing structure. The resets in the handler and in `onDestroy` become `set(false)`. The listener's pre-check stays as a cheap read through `get()`.

The test should open a tag list (type 4097) whose page fails. After the list is shown and has sat idle for a while, it should check two things: the adapter's count minus the footer row is 0, and the server saw exactly one page request, for the tag's path. A repeated request would show that the endless reloading is still there.